The gallery screens compile, but the code is cluttered with noise the IDE and lint keep flagging. Redundant casts on findViewById results and on an ad container argument, fully qualified names such as android.support.v7.app.AlertDialog and android.content.Intent where a plain import would do, an extra cast inside the column-count arithmetic, and a pointless local copy of the view holder. Please tidy the gallery activities so they read cleanly and stop producing these warnings. Nothing users see should change: dialogs, sharing, thumbnail layout and ads must behave exactly as before.

Right now this gallery activity works, but it carries several kinds of leftover verbosity. It casts the results of findViewById to RecyclerView, ImageView and LinearLayout. It builds the storage-permission rationale dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The share intent spells out android.content.Intent.ACTION_SEND and EXTRA_STREAM even though Intent is already used unqualified in the same block. The column-count check casts thumbnailSize to double. And onBindViewHolder copies holder into a final local vh only to cast it on the next line. None of this is wrong, but it hides the real logic and keeps lint noisy.

The main cause of the casts is that findViewById is now generic and infers its return type from the assignment target, so the casts are redundant. This relies on the compile SDK being new enough for that signature. The other gallery activities already compile against the same support libraries, so this probably holds, but I will confirm the compileSdkVersion before relying on it. For AdLoader.load, dropping the LinearLayout cast lets inference pick the parameter's declared type. If that parameter is a LinearLayout, the result is the same. If AdLoader.load had overloads with different view types, the call could become ambiguous, so I need to check its signatures.

I want to import android.support.v7.app.AlertDialog and use the short name. I prefer this to keeping the qualified form, because the file already imports other support classes this way. The risk is a clash with android.app.AlertDialog if that one is imported anywhere in the file, and I still need to check for it. Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to the same constants as the qualified forms, so the share chooser, the image/jpeg type and the FileAssetProvider content URI stay as they are.

The arithmetic change needs a careful read. The condition compares columnCount against (double) display.getWidth() / thumbnailSize. The left operand is already a double, so the division stays floating-point, and the rounding-up of columnCount when the width is not an exact multiple of thumbnailSize does not change. Dropping the cast on the left side as well would turn it into integer division and silently break the check. I keep exactly one cast. In onBindViewHolder, casting holder directly to ThumbnailViewHolder behaves the same as going through vh. The existing null checks stay in place.

The same cleanup belongs in the sibling activities, Gallery119318, Gallery119320 and the _Content pager activities, so that the codebase stays consistent. Those files show the same patterns: casts on recycler, pager, thumbnail and ad layout lookups, qualified AlertDialog and Intent names, and, in one content activity, qualified ContextCompat and Manifest references. Each file needs its own AlertDialog import, and ContextCompat where it is used. After that I should check whether the LinearLayout import is still used in each file. In this one it may now serve only the casts I am removing, so it could become unused.

Since the change aims to keep behaviour identical, the main check is that the project compiles without new warnings. Beyond that, a test should pin down the parts most likely to regress. The share action should still produce a chooser wrapping ACTION_SEND with an image/jpeg type and the provider URI built from the asset path. The rationale dialog should still show OK and Cancel, and only OK should request the permission. The column count for a width that is not an exact multiple of thumbnailSize should still round up. A quick manual pass over each gallery screen, checking that the grid, the content ad and the pager all inflate without a ClassCastException, would cover the inferred findViewById types.